The app-open ad manager has unclear names that make its splash-versus-regular logic hard to follow. The flag that records whether the splash ad has already gone through is called isShowingAd1, the splash display method is called showAdIfAvailable1, and the "an app-open ad is up" flag is called appopenshowing, which is easy to confuse with isShowingAd. These names should say what they mean and follow normal Java camelCase, so that other maintainers can tell which path a load takes. Behaviour must stay exactly the same: same conditions, same events, same ordering.

Right now the class keeps several static flags that are hard to tell apart. isShowingAd belongs to the regular app-open path. isShowingAd1 is set to true in the splash path's onAdShowedFullScreenContent and also on that path's dismissal. In the load callback, !isShowingAd1 decides whether a freshly loaded ad goes straight to showAdIfAvailable1. So isShowingAd1 really means "the splash ad has already had its turn", and nothing about the name says that. appopenshowing is set to true when either path shows an ad and back to false on either path's dismissal. It is a third flag beside isShowingAd and isAppOpenOnScreen, and its lowercase run-together spelling makes it look like a typo.

I am doing a pure rename. isShowingAd1 becomes isSplashAdShown, showAdIfAvailable1 becomes showSplashAdIfAvailable, and appopenshowing becomes appOpenShowing. I thought about also merging appOpenShowing with isAppOpenOnScreen, since in these callbacks they are always set together. That would change the public static surface and needs its own check of every reader, so I am leaving it out. I am also not touching the quirk where the splash dismissal sets the flag to true without resetting isShowingAd. The existing comment already explains that, and I only update the flag name inside it.

The comment in onAdLoaded has to follow the new name too. Otherwise it refers to a field that no longer exists.

These members are public static, so the rename breaks callers in other files. I need a project-wide search for isShowingAd1, appopenshowing and showAdIfAvailable1. That covers Java and Kotlin code, and the activities or ads helpers that probably read appopenshowing to decide whether to show an interstitial or to hold the splash screen. Kotlin callers reach these through the class's static fields, so a search by name should find them. I also need to look at any reflection or string-based access, though that seems unlikely for these.

Since behaviour must not change, a test should pin down the flag transitions. Before any splash show, isSplashAdShown is false and a load triggers the splash path. After the splash ad shows or is dismissed, it is true and later loads skip the splash path. appOpenShowing goes true on show and false on dismissal in both the regular and the splash path. The test should also confirm that the same EventBus events (AD_LOADED, AD_SHOWED, and the AdModel posts) still fire in the same order. A build of the whole project is the main check that every reference was updated.